In the DLP SDK class, the constructor and `setBlockingNotification` name their parameter `mBlockingNotification`, the same as the field. This shadows the field and breaks the convention that `m` marks members, so it is easy to misread which one is meant. Rename the parameters, with no change in behaviour, to match the naming cleanup done elsewhere in the SDK.

Right now the three-argument constructor of MaaS360DLPSDK and setBlockingNotification each take a parameter called mBlockingNotification. It shadows the field of the same name, so the code needs `this.mBlockingNotification = mBlockingNotification`. That works, but a reader has to look twice. If someone later drops `this.`, the line becomes a self-assignment and the field silently stays null. I'm renaming the parameter to blockingNotification in both places and updating the constructor's @param tag to match. That fits the same cleanup in the secure activity and application classes, the system-service helpers and the enterprise gateway service, where vague names like object, flag and a misspelled applictionCls become service, isForeground and applicationCls.

I'm keeping the field name mBlockingNotification, since the getter and probably other callers use it. Java callers pass arguments by position, so nothing outside the class needs to change. The behaviour stays exactly the same: the constructor still stores whatever it is given, null included, and the setter still overwrites it. A test only needs to check that a config passed to the constructor or the setter comes back from the getter.